The ad listener still implements the notification callback through opaque names (`com.ihs.commons.e.c_2` with a method `a`, and `com.ihs.commons.f.c_2` for the payload). Nobody can tell what it hooks into. It should read in terms of the readable commons notification API so maintainers can follow it.

BannerResumeListener is a small observer. When any notification reaches it, it calls `bannerAd.loadAd()` and relies on `loadAd` to skip the request if a load is already pending. Today it implements `com.ihs.commons.e.c_2` and overrides `a(String, com.ihs.commons.f.c_2)`. Those names say nothing about their role. The project is moving all its listeners to `com.ihs.commons.notification.NotificationListener` with `onReceive(String, com.ihs.commons.utils.NotificationData)`. BannerForegroundListener, LibraryFragment, DailyChallengeManager and PictureCacheObserver switch over at the same time, so this class has to follow.

The behaviour stays exactly the same. The body still ignores the event name and the payload and just calls `loadAd`, and the constructor and the `bannerAd` field don't change. Because `@Override` stays on the method, a wrong signature fails at compile time. That check matters more than a runtime test. Code that registers this listener through `Notifier.addObserver` probably needs a look to confirm it passes the new interface type. A test only has to show that a posted notification leads to one `loadAd` call.